Code that holds a ToolbarLogoutBinding cannot reach the toolbar's back/navigation icon. The binding gives the container, logout view, avatar, deposit-money view and VIP badge, but not the icon that takes the user back, and the toolbar keeps its own reference to it private. Screens need that icon so they can change how it behaves or looks without looking it up by hand.

Right now ToolbarLogoutBinding.inflate inflates the toolbar_logout merge layout into the ObleliaToolbar. It then builds the binding from findViewById lookups for container, logoutView, avatarView, DepositMoney and vipBadge. The navigation icon lives in that same toolbar under the id navigationIcon, but the binding has no field for it. ObleliaToolbar does hold it, in navIcon, yet that property is private. So callers that only have the binding have no proper way to reach the back button.

I'll add a backButton ImageView to the constructor and fields, give it a short doc comment, and fill it in inflate with parent.findViewById(R.id.navigationIcon). The field name describes what the view does, and the id stays what the layout already uses. Separately, I'm also making ObleliaToolbar.navIcon public. That gives two ways in, and both should point to the same view. Every constructor call has to take the new argument. inflate is probably the only caller, but I should search for any others. A test should inflate the toolbar and assert that binding.backButton is not null and is the same instance as the toolbar's navIcon.